The project's underscore activity classes (AddressListActivity_ and its siblings) stop compiling once the project builds against the newer AndroidAnnotations API. In that API the view-lookup contract behind HasViews has changed, and an intent builder's startForResult is expected to return a value rather than nothing. These classes need to satisfy the current contracts while behaving exactly as they do now. The same view ids should bind to the same fields, click handlers should be attached in the same way, and screens should launch through the same fragment or activity paths. The app needs to build again.

Right now AddressListActivity_ implements HasViews. In onViewChanged it pulls editButton, deleteButton, emptyView, listView and tipView through hasViews.findViewById, casts each one, and attaches a click listener to mIvBack when that view exists. Its intent builder's startForResult returns void. It tries a support fragment first, then a platform fragment, then an Activity context. A plain context just starts the screen and gets no result back. The problem is the library contract, not this logic. The API I am building against has a dedicated lookup method on HasViews that implementers must provide, and it expects startForResult to hand back a PostActivityStarter.

I will implement the new lookup method on the activity by delegating straight to the activity's own findViewById. That keeps lookup behaviour identical. onViewChanged then goes through that method, keeping every id, every cast and the null check on mIvBack as they are. I also considered keeping the old call sites and adding only the new method. I'm not taking that route, because the notifier passes a HasViews, and the supported path is the interface's own lookup. For startForResult, I will change the return type and return a new PostActivityStarter built from the builder's context once the existing dispatch finishes. Returning after the dispatch means every branch returns a value, the non-Activity branch included, and none of the branch logic moves. The generic delegation probably depends on the compile SDK declaring a generic findViewById, which I should confirm.

This has to happen in every generated-style class in the project, not only this one. AddressAddActivity_, CartPerOrderActivity_, ManufacturerListActivity_, LoginActivity_ and the others each get the same treatment. I should also check whether any caller relies on the old void signature. A useful check is that the project compiles, that startForResult returns a non-null starter on each branch, and that the screen's fields and the back-button handler still bind as before, including when an id is missing from the layout.